The social screen's presenter calls its gender filter "page". The field, the contract method setPage, and the fragment's click handler all carry that name, yet the value is the sex chosen in the dialog, with 1 for male, 2 for none and 0 for female. Readers take it for pagination. The code should name it for what it is, and behaviour should stay the same.

In the presenter, the field page starts at 2 and sits next to a fixed pageSize of 15, so it looks like a page index. The Javadoc and the contract comment already say it holds the sex-dialog value and is not a list position. The fragment's onClick sets 1, 2 or 0 for the male, none and female buttons. The fetch passes the value as the first argument to getSocialPeople for "townee" and getSocialPeopleAlternate for "classmate". The name is the only problem. The values and the data flow are right.

I am renaming the field to sex and setPage to setSex in three places: the presenter, the contract's Presenter interface and the fragment's onClick. I am also changing the fragment comment so it says "sex value". I am not adding a separate type or enum, because the cache methods take a plain int and the mapping would stay the same. Any other implementer or caller of setPage would stop compiling, so I still need to check for them. A test should check that setSex(0), setSex(1) and setSex(2) each reach the cache call unchanged, and that the default is still 2.